In the level 17 multiplayer questions, the wrong answer choices are meant to end in the same digit as the correct answer, so that the last digit alone never gives the answer away. This fails whenever the correct answer ends in 0. In that case the distractors are drawn with no last-digit constraint, so the one option ending in 0 is often the correct one. Players can spot it without doing the arithmetic. Answers ending in 0 should get distractors that also end in 0, the same as every other final digit.

Right now `randomDistractor` treats its `last` argument as a wanted final digit, and 0 means "no preference". When `last` is nonzero and differs from the drawn value's `dl = distractor % 10`, the distractor is shifted by `last - dl`. The callers pass `n % 10` as `last`. In the level-1 path that is `d`, and in the other two branches it is `last`. So when the answer `n` is a multiple of ten, the digit passed is 0 and the function skips the adjustment entirely. That is the leak: 0 is being used both as a real digit and as the "don't care" sentinel.

I don't want to change what 0 means, because other callers may rely on "no preference". Instead I'll let callers ask for a trailing 0 by passing 10. Inside `randomDistractor` I'll compare and adjust using `last % 10`. That leaves 1–9 unchanged, turns 10 into a 0 target, and keeps 0 as the sentinel since the `last != 0` guard stays as it is. In each call site that derives the digit from `n`, I'll map `n % 10 == 0` to 10. The comments describing the contract need to be updated so they say that 10 requests a zero ending. It is probably worth checking whether any other caller of `randomDistractor` passes a digit computed the same way.

One edge case is range. The shift `last % 10 - dl` can move the distractor below `min` or above `max`, which the code already accepts. For level 1, `m1` and `m2` share `n`'s last digit, so a zero-ending `n` keeps the adjusted value inside `[m1, m2]` just like before. Exceptions still trigger a redraw, so the range must contain enough other values ending in 0, which is the same requirement as for any other digit. A test should fix `n` to a multiple of ten, for example through seeded randomness or by calling `randomDistractor` directly with 10. It should check that every distractor ends in 0, that none equals `n` or the others, and that passing 0 still leaves the last digit unconstrained.